The widget providers still call the view classes' `refresh(UIType)` method, and that entry point is being renamed across the widget views. The providers need to switch to `refreshUi(UIType)` so that error and normal rendering keep compiling and working the same way.

Right now `LastTripWidget.showErrorUI` and `showNormalUI` each build a `LastTripWidgetView` from the context, brand, width and height. They then call `refresh` with `UIType.ERROR` or `UIType.NORMAL`. The view-side method is probably becoming `refreshUi`, so every caller has to follow or the build breaks. The same pattern shows up in the Control, StatisticsTrip, RemainingMileage and VehicleStatus providers, so I'm updating them all together. The argument passed and the rest of each body stay as they are.

Where this file gets `LastTripWidgetView` still needs a look. Some siblings now import a differently named class from `app.widget3` under an alias, and this one may need the same treatment. A keep-the-old-name wrapper isn't worth it, because each caller is a one-line edit.

A test should check that each provider's error path renders with `UIType.ERROR` and its normal path with `UIType.NORMAL` through the renamed method.